The shaking tests cover winning a gift and seeing it in the record list. They do not cover what happens when a second shake wins a coupon. We want a test for that case. It should check that the coupon dialog appears and shows the coupon's worth with the currency symbol, so that a regression in the coupon dialog's worth label gets caught.

The existing tests open the shaking screen for a phone number, call win(), and inspect the gift dialog or the record list. I want a scenario where the first shake yields a gift and the next one yields a coupon. That probably depends on how the fake backend answers for the account "13500001404", which I still need to confirm. The test closes the gift dialog by tapping del_img. It then waits until the latest dialog is no longer showing, so the next dialog check isn't fooled by the stale one. Shakes are throttled, so I sleep for ShakingActivity.REQUEST_INTERVAL_TIME rather than a magic 3 s, which keeps the test tied to the real constant. That means importing ShakingActivity and ShakingCouponDialog.

After shaking again, I poll with AppDriver.idle(500) until the latest dialog is a ShakingCouponDialog. An instanceof check pins down the dialog type, which a view lookup alone would not. Last, the test reads dialog_gift_worth. It asserts the text equals shaking_worth_symbol formatted with "5.0". Building the expected value from the string resource keeps the currency symbol out of the test. It still pins the "5.0" number format.